The task-runner class that handles power-save changes, keystore key creation and on/off state broadcasts reads badly. It calls helpers through short names such as y7_2, v0_2, xs, is, pc_2, o20 and i0_2. A reader cannot tell which one logs, which holds the application context, which posts notifications or which holds listeners without opening each one. Its header comment uses the same names. I want the class and its comments to refer to these helpers by meaningful names, with no change at all to what each task kind does. That makes the code reviewable and safer to change later.

Right now TaltetroTask dispatches on kind. Kind 0 stores the power-save flag in CsqttManager.powerSaveMode, logs through y7_2.b and sometimes reapplies the channel limit. Kind 1 reuses or looks up an RSA generator cached in is.f. It switches the locale to English, using v0_2.b for resources, and generates the "tmessages_passcode" key. On success it restores the locale and queues kind 2 through i0_2.g3. Kind 2 calls xs.e().k(132, flag). Kind 3 casts pc_2.n to a HashSet, walks it, skips nulls and calls o20.a(flag). Any other kind calls xs.e().k(264, Boolean.FALSE, flag). Errors go to y7_2.g.

The code has nothing wrong at runtime. The problem is that none of these names says what the helper is. Each one needs a meaningful name. Logging becomes FileLog.d and FileLog.e. The application context becomes AppContext.applicationContext. Posting a notification becomes NotificationCenter.getGlobalInstance().postNotificationName. Running on the UI thread becomes AndroidUtilities.runOnUIThread. CsqttManager is being moved to the same names, so both files read the same way.

Two of the helpers have no sensible existing home. I give the cached generator a small holder, KeyStoreHelper, with a static keyPairGenerator field. I give the listener set its own class, ToggleListeners, with a nested Listener interface whose single method is onToggle(boolean). I could have hung these off AndroidUtilities, but a cached keystore generator and a listener set have nothing to do with UI utilities. Small, single-purpose holders keep each name honest. ToggleListeners.listeners is declared as a Set but initialised to a HashSet, so the existing cast in kind 3 still holds. It is also final, so the cast can never fail on reassignment. I keep the cast rather than drop it, because the aim is to change names, not behaviour.

Some details need care. Kind 1 must keep its exact control flow. The generator lookup is retried on a later run if it fails. The catch for InvalidAlgorithmParameterException logs the error. The generic catch logs everything except the class named android.security.KeyStoreException. The kind 2 follow-up is queued only after every step succeeds. postNotificationName has to accept the same variable argument list that k did, so 132 with a single boolean and 264 with Boolean.FALSE plus the flag both still compile and post the same values. The i0_2.g3 call maps to runOnUIThread. CsqttManager's i0_2.h3 also maps to runOnUIThread, probably one overload with a delay and one without. I should confirm that AndroidUtilities has both before relying on it.

Within this file, the comments must follow the new names. That covers the header, the note about where the generator is cached, the note about which failures reach the logger, and the note about the cast. Otherwise they would point at names that no longer exist. CsqttManager gets the matching import and call changes. Anything else that reads is.f, pc_2.n or implements o20 probably needs to move over too, and I still need to search the project for those.

A test should pin down that behaviour is identical. Kind 2 posts 132 with the flag. An unknown kind posts 264 with Boolean.FALSE and the flag. Kind 3 calls onToggle on every registered listener and tolerates a null entry. Kind 0 updates CsqttManager.powerSaveMode. Kind 1 stores the generator in KeyStoreHelper.keyPairGenerator after the first successful lookup and reuses it after that.